The live room screen keeps background work going after the user leaves it. The flower timer keeps running once the activity is destroyed. Repeated buffering events also queue several stream restarts at once. Leaving the room should stop that work, and each buffering episode should trigger at most one pending restart. Otherwise the stream may restart unexpectedly and resources can leak.

In onDestroy, LiveRoomActivity already tears down flowerAnimation when it isn't destroyed, but it never stops flower_timer. That timer probably keeps firing into a dead activity. The fix is to cancel it in onDestroy, guarded by a null check, before super.onDestroy(). Cancelling a timer that is already cancelled is harmless.

In the info callback, code 701 (buffering start) builds a new restartRunnable each time and, per the comment, posts it delayed to restart the stream. If 701 arrives again before the earlier runnable runs or is removed, the old one stays queued on handler. Its reference is then overwritten, so it can never be cancelled, and duplicate restarts happen. I'll remove any existing restartRunnable from handler before replacing it. Tracking it with a flag would also work, but this reuses the field that already exists. A test should send two 701 events in a row and check that only one restart fires. It should also destroy the activity and check the timer no longer runs.